The splash screen's permission code is hard to follow because its names mislead. The method called `hasPermission` actually asks the user for READ_CONTACTS. The one that only checks is called `Check`. The local `perr` and the field `count` say little about what they hold. The Marshmallow cutoff is written as the bare number 23. I'd like clearer names that match what each piece does, without changing any behaviour, so the next person editing the permission flow isn't misled into calling the wrong method.

Today the activity has two permission helpers. `Check()` calls `ContextCompat.checkSelfPermission` for READ_CONTACTS and returns false unless it is granted. `hasPermission()` checks too, but when the permission is missing it calls `requestPermissions` with code 100 on API 23 and up, then returns false. The button's click handler and the timer's `onFinish` both use `Check()` to decide between showing the dialog or label and moving on. The dialog's positive button calls `hasPermission()` and ignores its result. `hasPermission()` sounds like a pure query, yet it has a side effect: it opens the system permission prompt. That is the misleading part. Someone reading the dialog handler would not guess that a request is being made there.

I'll rename by role. `Check` becomes `hasContactsPermission`, since it is the pure query and the "has" prefix belongs on it. `hasPermission` becomes `requestContactsPermission`, matching its real effect. I'll keep its Boolean return and its existing doc comment, which already says it requests and reports prior state. The local `perr` becomes `permission` in both methods, and the `CountDownTimer` field becomes `timer`. I considered splitting the request method so it returns nothing. But its return value is part of its documented contract, and this is meant to be a rename with no behaviour change, so reshaping signatures is out of scope.

For the version checks I'll replace the literal 23 with `Build.VERSION_CODES.M`. That constant is 23, so each `>=` comparison stays exactly as strict as before. I'm leaving the rest of each condition alone, including the operator joining the SDK check to the permission check. I'm also not touching the request code 100. It appears both where the request is made and in `onRequestPermissionsResult`, and turning it into a shared constant would be a separate tidy-up.

Several other places have to follow the renames. The dialog's click listener must call the new request method. Both the click handler in `onCreate` and `onFinish` must call the new query method. The comment in `onRequestPermissionsResult` names the request method explicitly when it says the code 100 must match, so I'll update that text and reflow it. All of these are private members, so nothing outside this class should reference them. A project-wide search for the old names is still worth doing before finishing.

Since nothing should behave differently, any test should pin the existing flow. On API 23 or later without the permission, tapping the button shows the dialog. Confirming it triggers a READ_CONTACTS request with code 100. With the permission granted, the tap starts `ContactList`. After the single 4000 ms tick, the button reads "grand us permission" when the permission is missing and "finish" otherwise. A refused request, or a cancelled one that arrives as empty arrays, goes down the refusal branch. If those observations match before and after, the rename is clean.